The nearby-places grid adapter refers to its icons, views and item layout by bare integer literals. They only work while those exact numbers match the generated resource IDs; adding, renaming or removing any resource can shift them, so the grid may silently show the wrong icons or crash on inflate or lookup. The intent action and toast duration are also opaque literals. Please make the adapter refer to its resources and framework constants by name, so it survives resource changes and is readable. Keep the icon order, the grid's behaviour and the offline toast exactly as they are today.

Right now `ImageGridAdapter` holds a 59-entry `imageResIds` array of `Integer.valueOf(...)` calls wrapped around large numbers. Its `ViewHolder` finds the image and layout views with numeric IDs and casts them. `onCreateViewHolder` inflates a layout by number. `openInMaps` builds its intents from the action string "android.intent.action.VIEW" and passes the bare `1` as the toast length. Oddly, `onBindViewHolder` already uses `R.id.place_name` for the name text, so the `R` class resolves in this file and needs no new import. That one line is the model for everything else.

The trouble with the literals is that nothing ties them to the resources they mean. The build assigns resource IDs, and they can move whenever a drawable, id or layout is added or removed. If they move, the adapter keeps compiling but shows the wrong drawable, gets null from `findViewById` and fails with a NullPointerException on bind, or inflates the wrong layout. A reader also cannot tell which icon belongs to which grid cell. So I will replace each number with its symbolic reference: `R.drawable.ic_place_*` for the icons, `R.id.place_image` and `R.id.place_item_layout` for the holder views, and `R.layout.near_place_grid_item` for the item layout.

The array is the delicate part. Position matters, because `onBindViewHolder` indexes `imageResIds[position]` in step with `locations[position]`. Each name has to land in the same slot as the number it replaces. The order is not alphabetical: for example, supermarket sits between museum and night club, and parking comes near the end, just before train station. I will keep those placements as they are. The count must stay at 59 so the comment's promise still holds: `locations` may have at most 59 entries, or binding throws ArrayIndexOutOfBoundsException. I am leaving that limit alone; this task is about naming, not about guarding the bound.

Two small cleanups fit with this. Since `findViewById` is generic, the `(ImageView)` and `(RelativeLayout)` casts become redundant. Since the array is still `Integer[]`, auto-unboxing lets `setImageResource(this.imageResIds[position])` drop the `.intValue()` call. I considered turning the array into an `int[]`. That would be cleaner, but it changes the field's type for little gain, so I will keep `Integer[]` and only replace the values. In `openInMaps`, `Intent.ACTION_VIEW` replaces the action string in all three intents: the pinned Maps activity, the market fallback and the web store fallback. `Toast.LENGTH_LONG` replaces the `1` passed to `ToastUtils.makeText`, which means adding an import for `android.widget.Toast`. The values are identical, so the Maps try/catch chain, the interstitial call and the offline toast all behave as before.

The same cleanup applies in `PlaceListAdapter`. Its title and subtitle views and its list item layout also use numeric IDs. They should become `R.id.place_title`, `R.id.place_subtitle` and `R.layout.place_list_item`. That file needs its own import of the app's `R` class, because it sits in another package.

For tests, the most useful check binds every position from 0 to 58 and confirms that each `ImageView` shows the expected drawable, in the current order. That check would catch a swapped slot. A second check inflates a grid item and asserts that `place_image`, `place_item_layout` and `place_name` are all found. Offline, clicking an item should still show the long connection toast and start no activity.